The swipe-to-refresh on the suggested itinerary screen forwards to an activity helper called handleSuggestionRefresh. That name only repeats the event and says nothing about what a refresh does. Refreshing should call a helper whose name says that it syncs suggestions when the device is connected.

SuggestionRefreshListener is a thin adapter. It holds a SuggestedItineraryActivity, and onRefresh calls the static SuggestedItineraryActivity.handleSuggestionRefresh(activity). The class Javadoc names that same method. Several sibling listeners follow the same "handleX" pattern: the click listener, the Iamtrip listeners and the splash listeners. All of them are being moved to names that describe the action. On the activity side, the refresh helper becomes syncIfConnected and the click helper becomes syncIfIdle.

I'm keeping the static call form rather than switching to an instance call. Some sibling listeners (the Iamtrip ones) switch to instance calls like activity.refreshGuides(), but SuggestionClickListener keeps the static form with syncIfIdle. So the Suggestion pair stays consistent, and only the target name and the Javadoc change here. The method itself still has to be renamed inside SuggestedItineraryActivity, and any other callers need updating. I also need to check that its behaviour really matches "if connected". A test should confirm that onRefresh reaches syncIfConnected with the held activity.